The tooltip click handler in the WelleDex map panel still depends on the old core AreaTooltip type and its link field. The panel and its tooltip updater now work with the WelleDex Tooltip model, so the click listener has to accept that model too. Tapping a tooltip should keep opening its link.

Right now TooltipClickListener stores an AreaTooltip from the core areas domain package. On click it passes tooltip.link to LinkOpener.INSTANCE.openLink with false as the second argument. AreaTooltipUpdater is moving to app.welledex.model.Tooltip, which uses title and message in place of name and description. It builds the listener with new TooltipClickListener(tooltip), so the listener's constructor has to take the same Tooltip type, or that call will not compile.

The smallest fix is to switch the field type, the constructor parameter and the import to Tooltip, and to read tooltip.url where it read tooltip.link. I keep the LinkOpener call and its false flag as they are. I would rather not convert between the two types or keep AreaTooltip around. I should probably check whether anything else still builds this listener with an AreaTooltip. A test should confirm that clicking opens the tooltip's url through LinkOpener with false.